Text appearances should come only from standard library helpers. Today `TextAppearance` reads text, hint, link and shadow colours through `CpuInfoReader`, a helper whose name has nothing to do with colours. It loads fonts through a separate `font.FontsLoader`, and its `applyToPaint` and `loadFont` accept only that loader's own callback type. Callers that already hold an AndroidX `ResourcesCompat.FontCallback` cannot pass it. I want colours and fonts resolved through the Material and AndroidX APIs, so callers use the standard font callback and the class can be tested against real Material styles.

Right now `TextAppearance` reads its `TypedArray` from `R.styleable.TextAppearance`. It resolves `textColor`, the hint and link colours, and `shadowColor` through `CpuInfoReader.getColorStateList`. It takes a `FontsLoader.FontLoadCallback` in both `applyToPaint` and `loadFont`. When the font is not yet resolved, it wraps that callback in a `TextAppearanceCallback` and hands it to `FontsLoader.getFont`. It is unclear why the colour lookup lives in a class called `CpuInfoReader`. Either way, it ties the public API to types that no standard caller knows about.

`MaterialResources.getColorStateList` takes the same `(context, array, index)` arguments, so the colour calls can switch over directly. I considered keeping `FontsLoader` and adding an adapter to the AndroidX callback. That would leave two callback types in the signatures. Replacing `FontsLoader.FontLoadCallback` with `ResourcesCompat.FontCallback` everywhere, and the load with `ResourcesCompat.getFont`, is simpler. I still need to check that the remaining arguments I pass match `ResourcesCompat.getFont`'s signature, probably a handler after the callback.

`TextAppearanceCallback` has to extend `ResourcesCompat.FontCallback`. Its failure override becomes `onFontRetrievalFailed`. That override still falls back through `resolveTypeface()` and sets `fontResolved`, so later `loadFont` calls skip the loader. The success override probably needs the matching `onFontRetrieved` name too. Any other callers of `applyToPaint` or `loadFont` that pass the old callback type need updating as well.

The test should build a context with `Theme_MaterialComponents_Light` and apply `TextAppearance_MaterialComponents_Badge` to a fresh `TextPaint` with a no-op `FontCallback`. It should assert that:
- the text size equals `mtrl_badge_text_size`;
- the colour is white;
- `fontFamily` is "sans-serif-medium";
- the paint's typeface is non-null and the same object as `appearance.typeface`;
- fake bold stays off.